In the shop's goods list, a row for goods that aren't in the cart can show a leftover count and a minus button. This happens after switching categories, when the row was last used for goods that were in the cart. Goods not in the cart should show neither.

In the adapter's convert for ShoppingCarGoodsAdapter, I loop over goodsMap. When the bean's PRODUCTMANAGER_ID matches a stored id, I copy the count into the bean and presumably show tvNum and ivJian. When nothing matches, nothing touches those views. A recycled row therefore keeps whatever visibility it had before. So after adding 可乐 in one category and switching back to the first one, 宫保鸡丁饭 can inherit 可乐's visible count and minus. I'll reset both views to GONE before the loop so every row starts fresh, and only goods in the cart turn them back on. An else branch after the loop would also work. The upfront reset is simpler and covers any path that skips the match.

The test should reproduce the recycling. It opens shop101, selects the second class, and taps iv_jia on 可乐. Then it returns to the first class and asserts that tv_num and iv_jian on the 宫保鸡丁饭 row are both GONE. The existing cart-count test should still pass.